The ticket and city gate screens now open with a short "dream moment" that has to be dismissed first. Two screen-stage tests still press the main action straight away, so they no longer match the real flow. They should go through the moment first.

The test class ScreenStagesTest drives screens by visible button text. blankWishIsRefusedOnScreenThenTheTicketLeadsToTheProfile launches the game and immediately clicks "Выписать билет", expecting the refusal message "Так нельзя: город не принял этот ход." and the stage to stay GameStage.TICKET. cityGateOpensTheFirstStation starts at GameStage.CITY_GATE and clicks "Войти в город", expecting STATION and the first station's entry question. The screens now probably show an intermediate moment first, with "В путь" on the ticket and "Шагнуть в город" on the gate. While that moment is up, the original buttons are probably not reachable.

I keep each test's intent and add one click on the moment's button before the existing action. I don't change the assertions. A short comment on each click will say why it is there. The moment should not change the saved stage, since the later assertions still expect TICKET and STATION. Other tests that pass through these screens may need the same step, and I still need to check them.